The help center response holder, like similar holders across the app, is typed as an opaque `s_2` class with a cryptic `k` method. Readers can't tell it's a mutable LiveData. It should read as the standard `MutableLiveData` type throughout, so the code is understandable and maintainable.

In this coroutine body, the local that captures `helpCenterViewModel.helpCenterResponse` is declared as `s_2<HelpCenterResponse>`, and the import is `androidx.lifecycle.s_2`. That name says nothing about what the object is. The callbacks that post into it call `liveData.k(data)`, which reads just as poorly. I'm switching to `MutableLiveData` here and updating the import. This file's body otherwise stays the same: it does the null-parameter checks on `emptyRequest` and the holder, then hands the holder on.

This only compiles if every place using the type moves together. That includes the field and the `new` calls in `HelpCenterViewModel`, the constructor and field in `HelpCenterCallback`, the other view models and coroutines, and `TripRepository`. The `k` calls become `setValue`. That assumes `k` really is the main-thread setter and not `postValue`, which I still need to confirm, because posting from a background callback thread would behave differently. A test should check that observers of `helpCenterResponse` still get the error and empty-response messages.